In the method of BatchStatementExecutor that builds batch results, the local variable that holds the context's BatchResultTable is named `props`. The name reads like a properties map and hides what the object is, which makes the reset/define, padding and addRow logic harder to follow. The variable should have a name that says it is the batch result table, with behaviour left exactly as it is.

The method fetches the BatchResultTable from the context and stores it in a local called `props`. It resets BATCH_KEY if the table already contains it, and otherwise defines the table with the key columns from loadKeyColumns. It then builds one row per entry in updateCounts. When key columns exist, each row is padded with nulls up to the length returned by resolveColumns before key values are appended. Each row goes in through addRow under BATCH_KEY. None of this involves properties, so the name misleads anyone reading the surrounding comments and calls. I will rename the local to `resultTable`, which matches its type and what it holds.

This is a rename only. I will touch every use in the method, which means contains, reset, define, resolveColumns and addRow, and leave the logic, the null handling for keyCols and the comments as they are. The variable is local, so no other file is affected. I only need to check that no other `resultTable` in scope, such as a field, gets shadowed. Tests should not change. The existing coverage of batch result rows, with and without key columns, should keep passing as it does now.